On the cloud-seal settings screen, whatever is typed into the seal type field is ignored. The seal image content handed to the SDK never receives it, and it is not remembered, so the field shows nothing when the screen is reopened. Integrators need the seal type they enter to reach the signing SDK and to still be there the next time they open the screen.

When the save button is pressed, the handler trims each field (account, account type, password and the rest), builds a SealImgContent from the account and password, and sets it on the SealImg. Afterwards it stores the keys, token and account type through SharedPreferencesTools. sealTypeEt is never read, so the SDK's seal content gets no seal type. SharedPreferencesTools already has getSealType reading the "seal_type" key, and the screen probably fills the field from it. But no save counterpart exists, so that key is never written here. The fix is to read sealTypeEt alongside the other fields and call setSealType on the SealImgContent. In SharedPreferencesTools I add a save method writing the same "seal_type" key and call it next to saveAccounType.

I leave the seal type out of the checkEmpty call, so the required fields stay as they are. An empty value is passed to setSealType and stored exactly as entered. The test should run the cloud-seal setup with a seal type of "1". It should then check that getSealImg().getSealImgContent().getSealType() returns "1", and that a freshly started settings screen shows "1" in the seal_type field.